Our generated message classes extend different base classes (AbstractProtoMessage, ShadedMessage, ProtoMessage) even though they all use the same static helpers. Every message should extend one common base class, so the messages behave the same way and can be maintained as a single family.

Right now TextPairMessage extends AbstractProtoMessage<TextPairMessage, TextPairMessageBuilder>. Its static initializer builds the default instance and registers it through AbstractProtoMessage.registerDefaultInstance. Sibling messages do the same with their own bases: ConfigMessage and StatsMessage use AbstractProtoMessage, ConfigurationMessage uses ShadedMessage, and SettingsMessage uses ProtoMessage. All of them call the same registerDefaultInstance helper, and some also call the same newMessageInfo, parseFrom or emptyList helpers. Having three names for one role is the problem.

I'll switch the superclass to GeneratedMessageBase and point the static calls at it too. I'm not adding a subclass or alias of the old names, because that would keep the split alive. The generic parameters and the implemented interface stay as they are. For this file, the change is the extends clause plus the registerDefaultInstance call. The rest of TextPairMessage is probably worth a quick scan for other qualified references to AbstractProtoMessage. A test should confirm that getDefaultInstance returns the registered instance and that a message still round-trips through parsing once the new base is in place.